UploadOrdersActivity only listens for EPOS order-update broadcasts while it is in the foreground. Updates that arrive while it is paused are lost, so the screen can show stale order status on return. It should receive these updates for as long as the activity exists.

Right now UploadOrdersActivity registers orderUpdateReceiver with LocalBroadcastManager for Constants.EPOS_ORDER_UPDATE in onResume and unregisters it in onPause. That means any order update broadcast while another screen or dialog activity is on top, or while the app is backgrounded, goes nowhere. Once the activity resumes, its TextView state stays out of date until the next broadcast. Local broadcasts are not sticky, so there is no replay to fill the gap.

I'll move registration to onCreate and unregistration to onDestroy, which needs the Bundle import. The pairing stays symmetric, so the receiver is never registered twice or left behind after the activity is destroyed. I still need to check that the receiver's handler is fine updating views while the activity is stopped, and whether BaseActivity already overrides onCreate in a way that matters, since I call super first. A test should send an EPOS_ORDER_UPDATE broadcast while the activity is paused and confirm the UI reflects it when the activity resumes. It should also confirm that no callback fires after the activity is destroyed.